Unit systems, fuel units, error groups, alarm types and connection states are compared as bare numbers such as 0, 1 or 2 across the app. Readers can't tell what `getUnitSystem() == 1` means. Give these codes readable names so the intent is clear and the values stay consistent everywhere.

In DBReminderManager, the checkpoint conversion tests `car.getUnitSystem() == 1` to decide between `DBConversionUtils.milesToMeters` and `kmToMeters`. Elsewhere the same code appears as 1 for miles and 0 for km, with comments explaining the meaning. The number carries the meaning with no name attached, and the same fact is repeated in many places. I'll compare against a named US value from a shared unit-system constant holder and import it here. I'll do the same across the reminder fragment, the create-reminder activity, trip export, and the car-status screens, along with the fuel unit, error group, alarm type and connection status codes.

This is a pure renaming. The constant must equal 1 and be compatible with the short that `getUnitSystem()` returns, so the branch picks the same conversion as before. The else branch still covers metric and any unknown value. A test should check that a US car's checkpoint still converts through miles and that a metric car's converts through km.